The screens that cache looked-up views give the helper method and its backing map unclear, symbol-heavy names, and the naming is not even consistent: one activity calls its helper something different from the others. Anyone reading or extending the output list screen, or moving between screens, has to decode the naming before trusting what the code does. I want the cached-view lookup and its map to carry one plain, readable name that is the same in every activity and fragment, with no change in behaviour: views are still found once, remembered per id, and forgotten when the fragment's view goes away.

Right now OutputFragment holds a public HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily, returns the stored view for the id if there is one, and otherwise asks getView() for the root. Per its doc comment it returns null while no view exists; when a root exists it calls findViewById and stores the result under the id. onDestroyView clears the map so a recreated view is not served views from the old hierarchy. The audio-list code uses the helper to reach textView_emptyfolder and recyclerview_output. The logic is sound; the problem is only that the names are unclear and differ from screen to screen.

I'm renaming the field to cachedViews and the method to cachedViewById, and using the same pair in the activities that have the same pattern: AudioPickerActivity and WatermarkActivity use the underscore-prefixed names, and TransitionSelectionActivity uses findCachedView. One shared name means one thing to search for and understand. I could instead pull the helper into a shared base class or drop the cache in favour of direct findViewById or view binding, but each of those changes lifecycle behaviour or class structure across many screens. A straight rename keeps every lookup, every null case and the onDestroyView clearing exactly as they are, which is what I want from a readability change.

Because the field and method are public, anything else in the project that still uses the old names will stop compiling. I need to search the whole codebase, including adapters, listeners and the other screens not yet covered, for _$_findViewCache, _$_findCachedViewById and findCachedView, and update every call site in the same change. The logcat-visible strings passed to Intrinsics.checkNotNullExpressionValue name the views, not the helper, so they stay as they are. I'll also leave the comments alone, because they describe behaviour, not names.

For tests, the point is that nothing changes in behaviour. A fragment test should check that two lookups of the same id return the same instance, that the lookup gives null before a view exists, and that after onDestroyView and re-creation the fragment returns views from the new hierarchy rather than the old one. A check that an empty folder still shows the empty-folder text, and that a non-empty one still gets the RecyclerView's layout manager and adapter set, covers the call sites.